The multi-block CTD data handler misbehaves in several ways. Asking for a variable that no block contains throws a NullPointerException when it should just return no data. Once the time offset has been applied, turning it off leaves the cached times shifted. After the times are rebuilt, the offset may never be applied to them. The list of unique depths can lose its first value, for example a depth equal to the comparison variable's starting value. Plots and lookups need missing data, offsets and depths to behave consistently.

In the data getter I call extractData with the split block and variable names and then call getDoubleData on the result at once. When the variable is not found, extractData probably returns null, so the call throws. The simplest fix keeps the container in a local and returns null data when it is null. Callers of this getter may need a look to make sure they already handle a null array.

The time handling has two problems. The times are cached, and timeValuesSet records that the offset has already been added. When the times are rebuilt because the cache is null, the flag can still be true from before, so the fresh values never get the offset. I reset the flag at the start of the rebuild. When offsetInTime is switched off, the current code only clears the flag and leaves the shifted values in place, so turning the offset back on shifts them a second time. I subtract timeOffset from each cached time when the flag shows it was applied, then clear it. That assumes the add branch adds exactly timeOffset. I still need to confirm that in the loop body and that the value has not changed in between. Rebuilding the cache would also work, but undoing the shift avoids parsing the blocks again.

In the unique-depth loop, prev starts at some initial value, and if the first depth equals it, that depth is skipped. Always keeping the element at index 0 fixes this whatever prev starts as. Tests should check a missing variable, switching the offset on, off and on again with the times compared each time, and a depth list that starts with the initial prev value.